The output-stream class in the Jce serialization package is named `c_2`, which says nothing about its role. Every struct's `writeTo` method has to refer to that name. The class should have a readable name that matches `JceInputStream` and `JceStruct`, so that serialization code is easier to follow and maintain.

Today `HConfigReq` imports `com.velrodor.taf.wup.jce.c_2`, and its `writeTo` takes a `c_2` parameter. It then calls methods such as `e` and `m` on it to emit the double-precision flag and tagged fields like `stHeader`. The input side is already called `JceInputStream`, so the output side should probably be `JceOutputStream` to match. The rename is mechanical, but it has to happen everywhere at once. The same `writeTo` signature appears in many structs, including `PoolInfo`, `EnvScore`, `FinData` and `FactorData`. Some of these import the class and some use the fully qualified name, and I keep each file's existing style. The declaration in `JceStruct` must also be updated, because all of these methods are overrides; otherwise they stop overriding.

I leave the short method names `e`, `k` and `m`, and the write behaviour, exactly as they are. Renaming those too would make this a much larger change. The check is that the whole project compiles with no remaining reference to `c_2`. It is also worth confirming that existing serialization tests still produce identical bytes. For example, a default `HConfigReq` should still emit only `sVersion` and `bOldUser`.